The check for "is this the client's own player" is written out by hand in both the player-tick handler and the entity-join-world handler. The two copies could drift apart, and then the shader would follow different players. I want a single shared definition so both handlers agree on which player drives the shader.

In EventOnPlayerTicks, ownClient is computed inline. It checks that the player's world is the client side (field_72995_K) and that the player is the same object as Minecraft's current client player (field_71439_g). EventEntityJoinWorld repeats that same two-part test on event.getEntity() after its instanceof EntityPlayer check. Because both handlers reach into Minecraft directly, each has to import it. The rule "only the client's own player drives the shader" is stated twice, and nothing ties the two copies together.

The natural home for the rule is Shader, which already wraps the Minecraft client calls for applying and removing shaders. I plan to add a static isOwnPlayer there that takes an Entity, so the join-world handler can pass its entity straight in. The client-world check comes first in the && expression. That ordering keeps a server-side player from reaching the Minecraft client lookup, and it should stay that way. After the change, both handlers can drop their Minecraft import. A test should confirm that other players seen on the client, and every player on the server, return false, and that only the local player returns true.